The product accessors on the ad provider have generic names such as primary, secondary and tertiary action. The no-ads button handler is called as if it showed an interstitial ad, when it opens the no-ads product. Readers cannot tell which product each call means. Names should say which product they refer to.

In this activity, the no-ads button click calls getAdConfig().showInterstitial(...). In TimelapseConfig that method actually launches the purchase detail for getTertiaryAction(), which returns SKU_NOADS. The button's visibility is also keyed on getTertiaryAction() != null. Nothing here shows an interstitial, so the names mislead. The rest of the code uses getSecondaryAction() to mean Timelapse Pro and getPrimaryAction() to mean the power pack. I'm renaming rather than adding wrappers so there is one name per concept: getPowerPackProduct, getProProduct, getNoAdsProduct and showNoAdsProduct.

Behaviour must not change. The no-ads product stays @Nullable, the other two stay @NonNull, and the button is still hidden when there is no no-ads product. Because these are abstract methods on AdProvider, every subclass and every caller has to move in the same step. That covers TimelapseConfig, HomeMenuPresenter, TimeLapseActivity, TimelapseDurationPreference and the PaidProForTests helper. Any other AdProvider subclass in the project still needs a look. Tests should pin down that the no-ads button opens the SKU_NOADS detail and is hidden when getNoAdsProduct() returns null.